In AddInfoActivity, the helper of type MyClass sits in a field with the vague name `obj`. Call sites such as `obj.showMessage(...)`, `obj.getBitmapFromUri(...)` and `obj.showBottomSheetSelectDicLang(...)` do not say what the field is, so the activity is harder to read and search than it should be. The field should carry a name that matches its type, used the same way at every call site. Behaviour must stay exactly as it is: the same messages, image loading and language-selection sheets.

The activity declares a private lateinit field `obj` of type MyClass and assigns it in onCreate with `MyClass(this)`, next to `InfoDb(this)` and `PicDb(this)`. It is used in several places. The crop-result callback turns the cropped image URI into a bitmap for either the question picture or the answer picture. The translate button shows an error message when the question text is empty. The dialog's item handler opens the dictionary-language bottom sheet with `true` or `false`. The save validation, when `elzamSoalJavab` is on, shows error messages for an empty question or an empty answer. Each error message's callback makes the related text box focusable. Nothing here is broken. The name `obj` just says nothing, while its neighbours `infoDb` and `picDb` are named after their types.

I will rename the field to `myClass`, which follows the same pattern as `infoDb` and `picDb`. A more descriptive name, perhaps one based on what MyClass does, would need a reason for the choice, and MyClass itself mixes dialogs, bitmap decoding and bottom sheets. Renaming the class is a bigger change that reaches other files, so I am keeping it out of scope. A name that mirrors the type is the most predictable choice and touches only this activity.

Because the field is private, every reference is inside this class. I need to catch each one: the declaration, the assignment in onCreate, the two `getBitmapFromUri` calls, the two `showBottomSheetSelectDicLang` calls and the three `showMessage` calls. A stale `obj` would not compile, so the compiler confirms that the rename is complete. I will also check that no local variable or lambda parameter in this file is already named `myClass`, since shadowing could quietly bind a call to the wrong thing. The lateinit rules stay the same. The crop launcher's callback still only runs after onCreate has set the field, as it does today.

No arguments, branches or order of calls change, so behaviour is identical. Any test here would be a regression check rather than a new one. Cropping an image for the question and for the answer still fills the matching picture. Tapping translate with an empty question still shows the QuestionIsNull error. Saving with the required-fields setting on still blocks on an empty question, then on an empty answer. A successful build plus a quick manual run through these paths is probably enough.